The border-width expression for the selected filter tile in ColourPaletteList uses a cast from an int literal, `(float) 2`, which reads awkwardly. It should use an ordinary float literal so the selected tile's border width is written plainly. The rendered border must not change.

Right now borderWidth is computed by comparing the selected entry's filter (or null when nothing is selected) to tab. When they match it gets `(float) 2`, otherwise 0, and that value is passed to FoundationJava.border together with accent and a rounded shape built from cornerRadius. The cast gives exactly 2.0f, so nothing is actually broken. It is just noise, and it looks more like machinery than an intended value. Writing 2.0f says the same thing directly.

The value and its type stay the same, so I leave the ternary and the null-safe selected check as they are. The 0 branch is already widened to float. Any test of this should only confirm that the selected tile still gets a 2-unit accent border and that other tiles get a zero-width one. No other files are changing.